When a brand is picked without a type in the add-car screen, the old model and type info from an earlier pick are kept. The car can then be saved with a model from a different brand. Picking a brand with no type should clear the previous model.

In AddCarActivity, getTimeEventBus handles AddBrandEvent on the main thread. When the event carries brand type info, it stores mBrandTypeInfo in brandTypeInfo, copies its model into model, and shows "brand model" in tvBrand. When there is no type, nothing resets those fields. So a user who picks Brand A with a model and then picks Brand B without a type still has Brand A's model and brandTypeInfo in memory. Whatever later reads them probably submits a mismatched pair.

The fix is to add an else branch that sets brandTypeInfo to null and model to an empty string, and to update the doc comment to match. I use an empty string rather than null so code that concatenates or checks model for emptiness keeps working. Nulling brandTypeInfo means any later reader has to handle null, so I still need to check where it is dereferenced. A test should pick a brand with a type, then one without, and assert that model is empty and brandTypeInfo is null.